Every piece of code that sends a Google Analytics hit has to reach the app tracker through an accessor on MainApplication called getTracker2. The numbered suffix says nothing about what the method does or why there would be a second one, so each call site reads oddly and invites confusion. I want the tracker accessor to have a plain name, getTracker, and every caller across the app to use it. That includes the product detail, scan, splash, local deals and web view screens and the shared analytics helpers. The events being sent, and when they fire, should not change.

In this fragment the tracker is fetched four times, always as MainApplication.instance.getTracker2(MainApplication.TrackerName.APP_TRACKER). This happens in the bar-code scan path, the wish-list click, the buy button and the bottom-bar click. Each time the returned Tracker is used to send a HitBuilders.EventBuilder whose category and action come from string resources. The logic works. The trouble is only the accessor's name: the "2" is unclear and hints at an alternative that callers would have to know about.

I'm renaming the method on MainApplication and updating every caller at the same time, rather than leaving getTracker2 as a thin alias. An alias would keep two names in circulation, which is the ambiguity I'm trying to remove. Before renaming, I need to check whether MainApplication already has a method called getTracker taking a TrackerName. If it does, that clashes with the rename, and whatever it does has to be reconciled first. I also need to search the whole project for getTracker2. Callers include LocalDealsRequest, CustomWebViewActivity, GoogleAnalyticsHits, ScanBarcodeFragment, ScanResultNonUPCFragment, SplashActivity and LocalDealsDetailFragment. Any caller I miss will fail to compile, which at least makes a miss obvious.

Behaviour should not change. Each call still asks for TrackerName.APP_TRACKER, and each builder keeps the same categories, actions and labels. The AnalyticsEvents.logEventWithParams calls next to the tracker calls are untouched. The build compiling with no getTracker2 left anywhere is the main check. If there is a test around MainApplication, it should show that the renamed accessor returns a working tracker for APP_TRACKER, probably the same instance on repeated calls. A spot check should confirm that, for example, the buy-button event still arrives with the same category as before.